Resource references in the viewer app go through separate holder classes (StringIds, IdRes, LayoutIds, DrawableResources, AnimRes) instead of the Android-generated R class of com.zoho.showtime.viewer. Point them all at R directly so each id resolves to the app's real resources and there is one consistent way to reference them.

Right now Audience.getStatusMessage returns StringIds.me_entered unless status is BLOCKED_BY_PRESENTER, in which case it returns StringIds.trainer_blocked_you. The constants come from unnamed.StringIds, a holder whose link to the generated R ids is unclear. The same pattern is spread over ErrorMessage, PresentationDetailsActivity (also IdRes, LayoutIds, AnimRes and DrawableResources), AddEmailProgressConsumer and HandleErrorResponseRunnable. I'd rather use com.zoho.showtime.viewer.R than keep these holders or sync them by hand, since R is what the build generates and so can't drift.

In this class the fix is to import R, switch both returns to R.string with the same names, and drop the StringIds import. The branch logic does not change. The other classes that use these holders need the same swap. Once nothing references the holders, they can probably go, but that still needs a look. Each name, such as me_entered and trainer_blocked_you, has to exist in the string resources, or the build fails. A test should check that getStatusMessage returns R.string.trainer_blocked_you for BLOCKED_BY_PRESENTER and R.string.me_entered for every other status.